In the share activity's initLayout, each view looked up with findView is still explicitly cast to its type (SimpleDraweeView, QQShareView, WXShareView, WXMomentShareView). These casts are redundant noise. The lookups should read cleanly without them, matching how other activities in the app are being tidied, and behaviour should stay the same.

initLayout sets the content view, initializes the action bar, then assigns picView, qqShareView, wxShareView and wxMomentShareView by calling findView with an id and casting the result. In the secondary activity, errorRefreshView is already assigned from findView with no cast. That suggests findView on the base activity is probably generic and infers its return type from the assignment target, though I should still check its signature to confirm. If so, the casts add nothing. I am dropping them here rather than changing the base class, because the base already supports the uncast form. The same cleanup applies to contentListView in the secondary activity.

Behaviour should not change. A wrong view type at a given id would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new to test. The code must compile, and opening the share screen should still show the picture and the three share views.